In the APK list adapter, every time a row is displayed a new "Detect" broadcast receiver gets registered and is never removed. Recycled rows pile up receivers tied to old positions, which wastes resources and can update rows with stale data. Each row view should listen only for the item it currently shows.

Right now getView builds a fresh BroadcastReceiver on every call and registers it with LocalBroadcastManager for the "Detect" action. Nothing ever unregisters it. When ListView recycles a convertView, the receivers created for the row's earlier positions stay registered and still hold the holder. So one broadcast can run several stale callbacks against the same views, and memory grows as the list scrolls. The receiver is keyed to the row view, so the MyViewHolder attached to it is the natural place to remember it. Before registering the new receiver, I unregister the previous one if the holder has one, then store the new one on the holder.

The first time a holder is used its receiver field is null, so the unregister is skipped. Receivers still registered when the adapter goes away are a separate matter. It probably needs a cleanup hook in the hosting activity or fragment, so I'll check whether one exists. A test should scroll or rebind one row view several times, send a "Detect" broadcast, and confirm exactly one callback fires, for the current position.